The debug game context no longer compiles against the game API. Its overrides of createMatchContext and loadMatchContext no longer match the base class signatures: the match settings map type, the nullable next key in the creation callback, and the loading callback type all differ. It also still uses the old match-key accessor and the old player field name. The debug flow needs to build and behave as before, so debug builds keep working.

Right now DebugGameContext declares matchSettings as Map<String, Any?> and a creation callback that takes a non-null next MatchKey. In GameContext, the creation callback's next key is now nullable, and DefaultGameContext takes matchSettings as Map<String, Any>?, so this override probably no longer matches. loadMatchContext here takes a suspend receiver lambda, MatchContext.() -> Unit. The abstract method takes a nullable plain function, (suspend (match: MatchContext) -> Unit)?, and returns MatchContext?. The body also calls currentMatch.getKey() and passes userType when it builds a Player. The other call sites now use a key extension property and the type parameter, so those old names probably no longer exist.

The fix is to align with the base class, not to add overloads or adapters. The override signature must match exactly, or Kotlin rejects it. I'll change matchSettings to Map<String, Any>? and make the callback's next key nullable. The loading callback becomes a nullable lambda, so any caller relying on receiver syntax would need adjusting. That method is still a TODO, so nothing depends on it yet. In the body I switch to the key property, invoked on the old and new matches before the new context is returned, and to the type field. The early null return when the current context isn't a DebugMatchContext stays. A test should check that the callback gets the current and new match keys and that player indices and types carry over from the inputs.